Screen bindings are typed inconsistently. Some classes expect a layout binding type from one package, while activities like DetailEmojiActivity declare and cast to androidx's ViewBinding. Screens, dialogs and list rows should all share a single, clearly named binding type. Then inflateBinding overrides and the code that consumes them agree, and no cast between unrelated types is needed.

Right now DetailEmojiActivity.inflateBinding inflates fragment_detail_emoji and looks up each child through ViewUtils.findChildViewById. If every view is present, it builds a DetailScreenBinding and casts it to androidx.viewbinding.ViewBinding. Other classes already import a LayoutBinding from b2, so the project has two notions of "a binding with a root". I'm adding a small LayoutBinding interface in a binding package that exposes only getRoot(). Every screen then returns that type, and the b2 import sites are repointed too. This keeps the contract minimal and project-owned, and it avoids mixing our bindings with the androidx interface.

In this file, only the import, the return type of inflateBinding and the cast on the DetailScreenBinding result change. The lookup order and missing-view handling stay the same. Other things still need a look. DetailScreenBinding has to implement the new interface, or the cast fails at runtime. AdBaseActivity's abstract inflateBinding signature has to declare LayoutBinding. NewEmojiActivity and CollectionActivity need the same change. A test should inflate each screen and confirm getRoot() returns the inflated ConstraintLayout.